When the phone adds a favourite while its push is refused, a following "Sync now" pulls the server's backup and silently deletes that favourite. The tablet's new favourites should reach the phone while the phone's unpushed favourite survives, so no local work is lost.

Today mergeIncomingFavorites snapshots the local favourites, then deletes every one whose type and key pair is missing from the server's list. It treats "the server lacks it" as "it was removed elsewhere". That assumption breaks when the phone's own changes have not reached the server yet. In the test, the phone's push is refused, so 見る exists only locally. Sync now pulls first, and the merge drops it before the push that would have uploaded it.

I'm going with a persisted "srs_push_pending" flag in prefs. syncPush sets it before launching doPush, so a failed push leaves it set, and the merge skips deletions while it is set. Per-item dirty tracking would be more precise, but it is heavier than this needs. The flag is coarse: while a push is pending, favourites that really were removed on another device also survive locally. The flag still has to be cleared after a successful push, and I need to check that doPush does this. The test should pin down that after Sync now the phone holds both 書く and 見る, and that the sync version matches the server's.